Three device lookups in LabDataBaseManager each prepare a statement from the shared connection and never close it. They fetch the accelerator, the accelerator zone and the timing group for a device name. Under repeated lookups this leaks JDBC statements and cursors on the database side and can eventually exhaust them. Each lookup should release its prepared statement when it finishes, whether it returns normally or fails. Query behaviour and results must stay exactly as they are.

Each of the three lookups builds a QUERY string and logs it at debug level. It then opens a plain try block that calls statement.getConnection().prepareStatement(QUERY), binds deviceName as parameter 1, executes the query and traces the result set. The PreparedStatement is a local that nothing closes on either the success path or the exception path. So every call leaves a statement open on the shared connection. That is the leak.

I will move the prepareStatement call into a try-with-resources header in all three places. I keep the existing catch handling, whatever it is, attached to the same try, so exception handling does not change. Closing it by hand in a finally block would also work, but it needs null checks and its own nested try/catch around close(). Try-with-resources is shorter and closes the statement even if setString or executeQuery throws. The ResultSet stays a plain local. Closing a statement also closes its current result set, so it is released too. I still need to confirm that nothing reads rs or the returned strings after the try block in a way that depends on the statement being open. The values appear to be copied into String locals (accelerator, acceleratorZone, timingGroup, timingGroupID) inside the block, which should be fine.

The shared statement and its connection are not mine to close here. Only the newly prepared statement goes into the resource header. A test should check, with a mocked or counting connection, that close() is called on the prepared statement after both a successful lookup and one whose execution throws, and that the returned values do not change.